Recording a box operation is scattered across many differently named calls on the preferences object (post, submit, put, add, save, enqueue and others), so nobody can tell whether they behave the same. Every screen that records a box operation should use one consistent call, and the member detail dialog's dismiss hook should still close it, so funds and cashboxes refresh the same way everywhere.

Right now the members adapter records a BoxOperation through getPreferences().post(...) in two places: after a settlement succeeds, and when a response's "code" reads as 2050. Other screens do the same job through submit, addOperation, putOperation, enqueue, put, save, add, addBoxOperation, and even an unclear method called g. These are probably aliases that drifted apart, or in some cases may not exist at all. I'd rather route every caller through one entry point, insertOperation, than keep several names for the same action and try to keep them consistent. I still need to check that insertOperation handles both constructors in use. Most callers pass a Zenmetec or cashbox, but AddDraftStepThreeActivity builds its key from a string such as "Cashbox_42".

In this adapter I also wire the detail dialog's dismiss to setTitleClickListener instead of setCloseClickListener. I need to check that the dialog actually exposes that hook and that it still lets the user close the dialog. The payment-page callback in GeneralSubscriptionPackagePayActivity moves to addTransaction, and that method needs the same check. A test should pin down a few things. Each success path records exactly one operation for the right box. The 2050 branch records and then reloads, while any other code, or an exception while reading it, records nothing. Repeated calls for the same box, as in BasePaymentActivity, are each recorded.